MediaHelper leaks file handles and streams. Four paths open streams or file descriptors and never close them: checking a media item's size, inserting an image from a file, writing a new MediaStore record from an input stream, and checking whether a media URI exists. Repeated gallery inserts or existence checks can use up descriptors, keep files locked, and cause "A resource failed to call close" warnings under StrictMode. Every stream and descriptor these helpers open should be closed on success and on failure. Return values and error behaviour must stay the same.

I walked through each helper that touches I/O. The size helper opens an input stream, returns is.available(), and only prints the stack trace on IOException. The stream is never closed. The image-from-file overload creates a FileInputStream and passes it straight to insertImage, so it stays open after that call returns or throws. insertMediaFile opens a ParcelFileDescriptor with mode "w" and wraps it in a FileOutputStream. Both are local to the try block, and after flush neither is closed. If a read or write fails, the catch deletes the half-created record and sets insertUri to null, and the descriptor still leaks. isMediaExist compares the result of openFileDescriptor against null and drops the descriptor.

The fix is to close everything in finally blocks and ignore any IOException thrown by close. I considered try-with-resources, which would be tidier. I stay with plain finally blocks because they match the style already in this file and make no assumption about the project's language level. In insertMediaFile I move pfd and out outside the try so the finally can see them. I also close them explicitly right after flush. That way a close failure on the success path reaches the existing catch, which deletes the record. This matters because closing can be the point where an incomplete write shows up. The finally then closes them again with null checks. A second close on an already closed FileOutputStream or ParcelFileDescriptor should be harmless, but I still want to confirm that on the target API levels.

For the file overload, I close only the stream this method created. The caller-supplied stream in insertMediaFile belongs to the caller and stays open. I should check whether insertImage itself closes its input. If it does, the extra close here is a no-op. isMediaExist keeps returning false for a null descriptor or any Throwable, and returns true after a best-effort close.

A test should insert an image through each overload and confirm the returned Uri and that the content is readable. It should force a write failure and check that the record is deleted and null is returned. It should run the existence check in a loop under StrictMode's leaked-closable detection with no violations reported.